The film heat screen stays empty. The data loads, and `showFilmHeat` stores the list and builds an adapter with total-price display switched off, but nothing ever appears in the list view. Users opening the heat tab see a blank screen where the ranked films should be. The heat rankings need to show in that fragment's list, with the total-price column still hidden.

Right now `showFilmHeat` keeps the `infos` reference, creates a `TotalPriceAdapter` and calls `setShowTotalPrice(false)` on it. It never hands that adapter to `mRecyclerView`, and it never gives the view a layout manager, so the RecyclerView has nothing to render. I also suspect `TotalPriceAdapter` is not a `RecyclerView.Adapter` at all. It may be a list-style adapter, which would explain why it was never attached here. There is a `TotalPriceRAdapter`, whose name suggests it is the RecyclerView variant. I'll switch the field type and the construction to that class. I need to confirm it exposes the same `(mContext, list)` constructor and the `setShowTotalPrice` setter.

Next, I'll set a vertical `LinearLayoutManager` and call `setAdapter` inside `showFilmHeat` itself. I'm keeping that in one place rather than splitting setup into view creation. The method already rebuilds the adapter on every call, so reattaching each time keeps it consistent with fresh data. Setting the layout manager again on later calls is redundant, but it does no harm. Before relying on this, I need to confirm that `mRecyclerView` is bound before any network callback can reach `showFilmHeat`, or the call will throw a null pointer. A test should check that after `showFilmHeat` the RecyclerView's adapter is the new instance and a layout manager is set. It should also check that the item count equals the list size and that total price stays hidden.